The OATH result screens still call the navigator's old method names for opening a screen and going back. The navigator's API is being renamed across the app, so these screens must follow the new names, keep compiling, and behave as before: cancel timers, mark finished, then navigate.

Today the result fragment has three click handlers. One cancels timers, calls markFinished and opens a given fragment instance with openScreen. Another cancels timers, sets resultState to RESULT_STATE_FINISHED and calls handleBackPress. The third does the same but opens getSignatureFragmentClass() through openScreen. The subclasses (the OTP PIN and signature timer fragments) use the same calls, so they change alongside. In this file, openScreen becomes showFragment and handleBackPress becomes navigateBack, in both the instance and class overloads. I keep the order of cancelTimers and the finish marking before navigation, because the comment relies on it so that a later onPause does not treat the exit as an interruption.

The mapping is not one-to-one across the project. The PSD2, OTP PIN and provisioning screens move to pushFragment, popFragment, popTo, returnTo, navigateTo, navigateToWithCallee, showFragmentWithArguments or finishFlow. So I choose per call site and do not blindly search and replace. A test should check that each button cancels timers, marks the fragment finished and then asks the navigator for the expected target or for back.